The test page helper, which plays cordova.js against the X5 bridge, can send cordova.exec calls and dump everything the bridge returned as one long string. It cannot pick out what a given callback received. Tests of the plugin's asynchronous actions (HTTP requests, stores, push channel) therefore cannot check one call's result. Those actions also finish later, so a test has no clean way to wait for the answer. Tests need to ask for the result of a given callback id, optionally waiting on the main looper until it arrives, and get it back as a single message with its status prefix.

Right now, exec passes the jsExec return value straight into the answered buffer, and messages() idles the main looper and appends whatever jsRetrieveJsMessages returns. The buffer is a run of length-prefixed messages. Each is a decimal length, a space, then the message, for example "S01 <id> <payload>" or an F-coded error. A trailing "*" means more messages are waiting. Since that marker is appended as-is, it would corrupt the length parsing if it landed mid-buffer. So I route both entry points through one heard() method that treats null as empty and strips a trailing "*" before appending.

To get one callback's result, I re-read messages() and walk the buffer. At each position I read digits up to the next space, parse the length, and slice out the message. I keep the last message that contains " id " with spaces on both sides. The spaces stop "CDVCommon1" from matching "CDVCommon12". The walk stops when the position isn't a digit or no space follows it, so a tail without a length prefix can't break it. I keep the last match rather than the first, because a callback may get several messages and the latest is what a test wants. If nothing matches, result returns null. messages() declares Exception, so result wraps it in an unchecked exception, which keeps it usable inside a lambda.

For waiting, answer(id) hands the condition "result(id) != null" to TestHost.waitFor, which presumably runs the looper with a timeout. Then it returns the result. This lets tests such as StoreTest and PluginHttpTest write page.answer(page.exec(...)) and assert the exact "S01 <id> s..." text. It also lets them check a JSON payload, or an "F08 " error when nothing is stored.